Several behaviours in the app's WebView are wrong. If a single image, script or frame fails to load, the whole page is replaced by the offline view, even though the page itself loaded fine. Phone links do nothing, because contact links only open when the link text happens to contain one of the app's domains. Two things also work for any page the WebView is showing, not just the app's own site: the JavaScript bridge saves login credentials, and camera or microphone requests are granted. Contact links should always open outside the app, and the offline view should appear only when the page itself fails. Saving logins and granting camera or microphone should be limited to the app's own site.

Right now `onReceivedError` in `MainWebViewClient` reads the error description and code and goes straight into its `when`. Network-type failures there show the no-internet view, whatever frame the request belonged to. In `shouldOverrideUrlLoading`, a non-http URL is allowed only if it starts with `tel:`, `mailto:` or `geo:` and also contains one of `allowedDomains`. A mailto address at the site's domain passes by accident, and a bare phone number never does. In `CredentialJsBridge.saveCredentials`, the call moves to the UI thread and saves whatever it is given. `MainChromeClient.onPermissionRequest` grants every requested resource to every origin.

For errors, the simplest fix is to return early when `request?.isForMainFrame == false`. A failed subresource then leaves the loaded page on screen. Comparing with `false`, rather than negating, keeps a null request on the old path, so it still reaches the existing handling. For contact links, I drop the domain check and keep the scheme check. A domain check never fit a phone number or a map location.

For the bridge and the permission prompt, I need a notion of "the app's own site". `allowedDomains` exists, but it exists to decide which navigations stay inside the WebView, and it matches subdomains by suffix. I'd rather tie both checks to the host of `activity.dashboardUrl` with exact equality, because that is the narrower rule. For the bridge, I compare against the host of `activity.webView.url`. If the URL is null I parse an empty string, whose host won't match, so nothing is saved. That check runs inside `runOnUiThread`, where reading the WebView's URL is fine. The bridge file needs an import of `android.net.Uri`. Whether the chrome client already imports it still needs a look. Non-matching permission requests should get an explicit `deny()` so the page isn't left waiting. The geolocation prompt is outside this scope and keeps granting.

One consequence to note: camera access on a subdomain of the site would now be denied. I think that's acceptable, and it is consistent with the bridge.

The tests should pin each rule down. The request helper needs a `mainFrame` parameter so that a failed subresource can be shown not to bring up the offline view, followed by a main-frame failure that does. The contact test should expect the `tel:` link to start a `VIEW` activity carrying the number, and its name no longer mentions a domain rule. The credential test should load a page on another host and save there, and that entry must not appear in the saved list. The permission test should build requests for two origins: the site's own origin gets the resources granted, and a foreign one ends with an empty grant through `deny()`.